The client information endpoint only answers when given a client's internal resource id, so callers first have to look the id up through the client's properties. It should accept the client's host name, report both the local and remote agents, and answer 404 for a name no client has.

Today the test for client information first fetches /api/clients/{host}/properties to pull out an id, then calls /api/clients/{id}/info. That detour exists because getClientLocalInformation and getClientRemoteInformation in ClientApi put whatever they receive straight into the /global/clients/{id}/agents paths. I want callers to pass the name. So I resolve it to a resource id through getClientsByName and take the first match. When nothing matches, I pass the name through unchanged and let the REST API refuse it as not found. That keeps the error path in one place and avoids inventing a separate message.

The test should call info with the host name directly. It should check the local agent's operating system and version, and that windowsOs is false. It should also check that the remote agent names Filesystem and SAP HANA appear with false. Finally, no-such-client should give a 404 with "Resource no-such-client is not found.".